When I scroll to the bottom of the voucher list and the next page of 20 starts loading, nothing on screen shows that more vouchers are coming. The loading footer at the end of the list should appear while that next page is being fetched, so the user knows to wait.

When the user reaches the end of the list, VoucherScrollListener checks that no request is in flight and that the server still has more. It then sets loading and loadingMore, bumps the page, and sends the voucherList request. It never touches the footer, so the user gets no feedback during the fetch. MyVoucherDetail already holds a loadingBottomLayout. I'll expose it through a static getLoadingBottomLayout accessor, like the other fields, and set it to View.VISIBLE just before the request goes out. That means importing View.

Hiding the footer when the response arrives probably belongs in the activity's response handling, which I still need to check. Pull-to-refresh should also reset hasMoreData to true here, and hasNextPage for messages, so paging can start again.

A test should confirm that the footer is visible after a load-more is triggered, and that it stays hidden when loading is already under way or there is no more data.